The adapters each give their AvatarColors field a different, misleading name: defaultItem here, and imageOptions or tileStyle elsewhere. Readers can't tell these are the same thing, the avatar tile color source. The field should have one clear, consistent name across adapters, with no change in behavior.

In LocationAdapter, the AvatarColors field set to AvatarColors.DEFAULT is called defaultItem. It is used in one place, when getView builds the letter tile through imageLoader.create, passing defaultItem.getColor with the location. The name reads like a placeholder list entry, not a color palette. ContactAdapter2 and CallLogAdapter name the same kind of field imageOptions, and LocationListAdapter calls it tileStyle. I'm renaming all of them to avatarColors, which matches the type and says what the field supplies.

This is a rename and parenthesis cleanup only. The initializer stays AvatarColors.DEFAULT, and the getColor call keeps the same argument. In LocationListAdapter I'm also renaming charAtPos to nameAfterFirst and dropping the redundant parentheses around the holder.* TextViews. Since the field is private, nothing outside each class should depend on it, but I'll search for leftover references to be sure. There is nothing new for a test to pin down beyond the build succeeding and the tiles rendering the same colors.